The suspend-state frame that `PendingContinuations.await` creates and resumes has the vague name `Continuation2`. Nothing about that name says what the frame is for, and this makes the state machine hard to read and maintain. The class should have a descriptive name. Its behaviour must not change.

In `await`, I check whether the incoming `ContinuationFrame` is already our own frame type with the sign bit of `label` set. If so, I clear that bit by subtracting `Int.MIN_VALUE` and reuse the frame. Otherwise I build a fresh one from `this` and the caller's `BaseContinuation`. The logic works, but the type is called `Continuation2`, and that name says nothing about it. Since this class is a `ConstraintSource`, I'm renaming the frame to `ConstraintsFrame`. A pure rename keeps the resume protocol, the label bit handling and the `result`/`label` reads exactly the same.

The frame class itself is declared elsewhere, so its declaration and any other references to `Continuation2` probably need the same rename. I still need to search the project for them. Existing tests that suspend and resume through `await` should keep passing unchanged. The key things for them to pin down are that a resumed frame is reused and its label is restored with the sign bit cleared.